When a filter's encoded field name or constant value is malformed (for example, a stray "%" or a bad escape sequence), decoding fails with a raw runtime exception. It should instead produce the usual configuration error saying the value cannot be decoded, so users get a clear message.

Right now both decoding spots in AdvancedConnectorTransformationFilter call URLDecoder.decode with UTF_8.name() and catch only UnsupportedEncodingException. That exception can't realistically happen with UTF-8. The failure users actually hit is different: URLDecoder.decode throws IllegalArgumentException for malformed input, such as an incomplete or non-hex "%" escape. That exception currently escapes uncaught rather than becoming a ConnectorConfigurationException of type CONVERTION_CANNOT_BE_MADE.

The smallest fix is to add IllegalArgumentException to the existing catch in both places, the encodedName decode and the value.getConstant() decode. That reuses the existing "'…' cannot be decoded" message. I don't want to pre-validate the string myself, because that would duplicate URLDecoder's rules. Tests should feed a name like "abc%" and a constant like "%zz" and assert that a ConnectorConfigurationException with CONVERTION_CANNOT_BE_MADE is thrown. They should also check that valid encodings still decode normally.